The shared base view holder's abstract bind method is misspelled "binTo". Every paging adapter overrides and calls it under that name, which reads like a typo and misleads anyone writing a new adapter. It should be spelled "bindTo" consistently across the base class and all adapters.

Today MyViewHolder declares an abstract binTo(data: T?). GroupMemberAdapter's MemberViewHolder overrides it to set the avatar, nickname and click listener. Its onBindViewHolder calls holder.binTo(getItem(position)). The name is simply a misspelling of "bind". The same misspelling appears in DiscoveryListAdapter, GroupAdapter, CashRecordAdapter and MyFootPrintAdapter, and in a couple of comments. I could add a correctly named method and keep binTo as a forwarding alias. But nothing outside these holders should depend on it, so a clean rename is simpler and avoids two names for one thing.

The rename has to happen everywhere at once. Because binTo is abstract and overridden, any subclass left with the old name would fail to compile. I'd still search the project for remaining binTo references, since other MyViewHolder subclasses may exist. The parameter stays nullable, because getItem can return null for unloaded placeholders. Behaviour should not change. A successful build, plus a check that member rows still show the avatar, name and click handling, is enough confirmation.